The cupom collector stops picking up new files. After it sends everything from its first folder scan, it sits idle and keeps pinging, but files added to the folder later are never sent. It should rescan the folder after each idle pause, so new cupons keep flowing without a restart.

In `CupomCollectorService`, the outer loop scans the folder into `listaEnviarTotal`. The inner `while (!listaEnviarTotal.isEmpty())` then keeps filtering that same scan against `listaEnviados`. That set grows as files are sent, but `listaEnviarTotal` itself never shrinks. So once every file is sent, the filtered batch is empty and the code goes to `TipoOperacao.IDLE`, sleeps `getSleepHigh()`, calls `execPing(false)`, and loops again on the stale list forever. I'll make the inner loop run until it finds nothing left to send, then break after the idle sleep and ping, which hands control back to the outer loop so it rescans. Running the rescan inside the inner loop would duplicate the monoloja/multiloja branching that the outer loop already does.

The filter also has to exclude already-sent files. In `FileService` it checks `listaEnviados.contains(item)`. I'm changing that to `item.getFile()`, which probably matches the type of the elements the set actually holds; that still needs a look. If it doesn't match, a rescan would resend old files. When a scan comes back empty, the pass now still sleeps and pings before rescanning, instead of skipping the inner loop. I still need to check how the empty-batch branch handles a null result from the filter. A test should drop a new file into the folder after the first batch is sent and assert that it is sent on the next pass, and that earlier files are not sent again.